Shutting down the client and server web applications does not stop their background threads. The task-consumer loop and the sub-task merge loop keep running forever after the context is destroyed. Undeploying should leave no stray threads, and the web app test should check that.

Right now the test's stop method only calls CLIENT.contextDestroyed and never tears down SERVER. It then checks that the task consumer channel is closed. Neither listener holds a reference to the thread it starts. ConsumerTaskThread and BizAddSubTaskThread both loop on while(true) and swallow InterruptedException with printStackTrace. So even if something interrupted them, they would not exit. I make the listeners keep their thread in a field and interrupt it in contextDestroyed. The loops then check isInterrupted() and restore the flag when sleep is interrupted. SubTaskComputeService rethrows InterruptedException instead of logging it, probably so the interrupt reaches the consumer loop. I prefer this to daemon threads or a shared volatile flag because interruption also wakes the threads from their long sleeps right away.

The server listener's clearConsumer needs a finally around clearProduce so that one failed close does not leak the other. In the test, I destroy SERVER as well as CLIENT. Then I await, with a 5000 ms limit, until no live thread is a ConsumerTaskThread or BizAddSubTaskThread. This pins down that both threads actually end and do not just get signalled.